Our screens build Compose content by calling the `ComposableLambdaImpl` constructor directly. That ties us to a concrete class in Compose's internal package. The same creation pattern repeats across many files. Creating these lambdas should go through the runtime's supported entry point so that runtime changes don't break us. Each lambda's key and tracking behaviour must stay the same.

In `VerificationCodeActivity`, `setContent` constructs `ComposableLambdaImpl(489381792, true, content)` and invokes it with `currentComposer`. The same direct construction appears in many files: inside `setContent`, in singleton holder objects, and in list and navigation builders. In some places the type `ComposableLambdaImpl` is also named on declared fields. All of these depend on the concrete implementation class. Compose's runtime offers `composableLambdaInstance` together with the `ComposableLambda` type. Relying on those is probably more durable than the impl class.

I'm swapping each constructor call for `composableLambdaInstance` with the same key, tracking flag and body. That keeps the group identity and restartability unchanged, which matters because two comments stress that the key must stay stable. Declared field types become `ComposableLambda`. The `InternalComposeApi` opt-in is still needed. A test should check that the verification screen still composes and that `requestVerificationCode` is still called for SMS.